ActionSaveCallback no longer compiles against the current helpers. It imports SharedPrefsUtil without a package and uses the old GsonProvider and SharedPrefsUtil method names. When an action-log upload fails, the event must still be queued for retry under "29event_retry_list", the key EventRetryUploader clears after a successful batch upload.

In showError, the callback builds a retry map and puts it in front of any previously saved entries. It serializes the list with GsonProvider.getInstance() and writes it with SharedPrefsUtil.putString. The import is a bare SharedPrefsUtil with no package. Other files now import SharedPrefsUtil from unnamed and call SharedPrefsUtil.put, remove and putNotEmpty. They serialize through GsonProvider.INSTANCE, so this file's calls and import are out of step with them.

I'll fix the import to unnamed.SharedPrefsUtil and switch the two calls to GsonProvider.INSTANCE and SharedPrefsUtil.put. I'm not adding a local wrapper or alias, so the call style stays the same as in HomeDataCache and AppRuntimeCache. The key "29event_retry_list" must stay exactly as it is, because EventRetryUploader removes that key and a mismatch would leave retries uncleared. A test should fail an upload, then check that the stored JSON under that key holds the new entry first, followed by the earlier saved ones.